The UI support layer has collected many thin wrapper objects and functions that only forward to one real helper. Measure policies, modifier materialization, node updates, composite key hashes, colours and tweens each have two or three names that do the same thing. Call sites are split between these aliases, so anyone reading the node-emitting code has to chase several hops to learn what actually runs. I want each operation to have one canonical entry point, every caller using it, and the redundant forwarding names gone. Node emission and colour handling must behave exactly as they do now.

Today this file defines a chain of forwarding objects. ModifierUtils.materialize calls UiHelpers.materializeModifier. NodeUpdater.set, ComposeUtils.setNodeValue and ComposeSupport.updateNode all call ComposeKit.updateNode, which wraps Updater.set. CommonOps.updateCompoundHash and CompositeKeys.updateKeyHash both call ComposeSupport.applyCompositeKeyHash. BoxLayouts.measurePolicy wraps maybeCachedBoxMeasurePolicy. UiKit.tween wraps UiHelpers.tweenSpec, and ColorValue wraps UiColor. None of them adds behaviour, and the layout helpers file has the same pattern with ColumnPolicyFactory, RowPolicyFactory, CornerShapes, UiUtils.materializeModifier, UiUtils.colorOf and SolidColorFill. Each alias is probably a name some caller happened to use, so they multiplied over time.

I'll keep the helper that does the work and delete the forwarders. For node updates that is ComposeKit.updateNode. For the key hash it is ComposeSupport.applyCompositeKeyHash. For materialization it is UiHelpers.materializeModifier, and for colour it is UiColor. For box policies, Boxes.boxMeasurePolicy currently goes through BoxLayouts, so it should call maybeCachedBoxMeasurePolicy directly, which means adding that import in the layout helpers file. I could instead keep one of the wrapper objects as the public face, but the canonical functions already exist and are already used elsewhere. Another wrapper layer would just leave an alias in place.

ModifierUtils and UiKit lose all their members. I'll leave them as empty objects for now instead of deleting them, because other code may still name the objects themselves. That needs a check across the project.

Every caller has to move over. ThemedContentLambda and ScreenContent call BoxLayouts, ModifierUtils, ComposeUtils, NodeUpdater, CommonOps, CompositeKeys, ColumnPolicyFactory, UiUtils.materializeModifier and ColorValue. I still need to search the remaining files for UiKit.tween, RowPolicyFactory, CornerShapes, colorOf, SolidColorFill and ComposeSupport.updateNode. The compiler will flag anything I miss. The emit order has to stay exactly the same: measure policy, locals, the conditional composite key hash, then modifier. The key hash check must keep running only on insert or when the remembered value differs. For tests, a composition that emits the themed box and the login column should produce the same nodes and modifiers as before, and a recomposition with an unchanged key hash should cause no extra node update.